Screens currently have to pick colours by palette slot number, such as ThemeColor7, which hides what each colour is for and makes the code hard to follow. They should be able to ask for a colour by its role: accent, surface, primary text, danger and similar. Each role still maps to the existing palette entry.

Today ThemeColors holds only numbered palette entries, ThemeColor1 through ThemeColor11, built with e0.H_2.d from packed ARGB longs. Any caller wanting the accent or the secondary text colour has to know the slot number. New screen code, such as the focus card and the channel row content, reads much better with role names like ThemeColors.accent, surface, tileBackground, cardBackground, textSecondary and favoriteTint. So I'll add role-named constants that simply alias the existing slots. I won't duplicate the ARGB values, so the palette stays the single source.

Several roles share a slot. danger and errorSurface both point at ThemeColor10, and favoriteTint and warning both point at ThemeColor11. That sharing is intentional for now. The separate Palette and AppColors classes alias the same slots, so their accent (ThemeColor7) and text (ThemeColor5) should match. A test should pin the key aliases, for example that accent equals ThemeColor7 and surface equals ThemeColor2.